The generated compare classes mishandle the case where only the left-hand object is present and its class is an intermediate superclass under the root. That branch is meant to ask the left object whether it carries any non-null attributes. Instead it builds a compare helper for the right side and then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. The left helper is therefore stale or null, so the difference check can fail or report the wrong result. This needs fixing in ApplicationDefinitionCompare and in the many sibling compare classes that share the same generated pattern.

In ApplicationDefinitionCompare there are four nearly identical blocks that walk the `supers` array when the right object is absent. For each superclass `sClass` that `rootCls.isAssignableFrom` accepts, the code resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The trouble is that the name and the new instance are assigned to `rightCompareClassName` and `compareRight`. So the left-side calls run against whatever `compareLeft` already held, which is probably null or an instance for a different class. The right-side variables get clobbered for no reason.

The cause is almost certainly a copy-paste from the mirror branch, the one where only the right object exists. There, assigning to `compareRight` is correct. In this branch the subject is `left`, so both the class name and the instance belong in `leftCompareClassName` and `compareLeft`. I could instead change the following calls to use `compareRight`. That would work mechanically, but it would mix the naming conventions and leave the right-side variables in a confusing state. Renaming the assignment keeps each side's variables tied to its own object, matching the sibling branches.

The same defect appears in many other compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others. I'll apply the identical two-line fix everywhere the pattern occurs. I should also grep the rest of the compare hierarchy for any remaining `compareRight` assignment followed by `compareLeft.setOriginalObject((ModelObject)left)`, since more files probably share it. The intended behaviour is what the left branch computes, `diff`, but I'll check each file's surrounding logic so I don't disturb the right-only path.

A test should compare an object whose runtime class sits between the root and the concrete type against a null right side. It should assert that `hasNotNullAttr` is evaluated on a freshly created left compare helper. It should also assert that a difference is reported exactly when the left object has populated attributes, with no exception from a null `compareLeft`. A second case with no populated attributes should report no difference.